The location listener that drives our map screen registers for updates, checks location settings and reads the last known location by reaching into the location library's internal plumbing. It builds requests through unnamed fields, hand-assembles registration calls with numeric method keys and posts messages to the client's handler. This is unreadable and breaks whenever those internals move. I want it to use the library's public fused-location and settings APIs, with the behaviour unchanged: high accuracy at the same 5 ms interval, the same settings resolution dialog, registration on resume on the current looper, publishing the last location, and unregistering on pause.

Right now the listener builds its own client object out of an API descriptor, default options and settings. It builds a LocationRequest through its full positional constructor and then pokes fields named a, b, c and i by hand. The settings check creates a separate settings client and a RemoteTaskCall builder with method key 2426. Registering updates takes a CallbackHolder, register and unregister call objects, a RegistrationBuilder with key 2436 and a TaskSource. A QueuedApiCall is then sent as message 8 to the client's handler. Last location and unregistering go through the same kind of call with keys 2414 and 2418. None of this is part of the library's public contract. The whole class depends on how those internals happen to be laid out, and the single-letter names say nothing about meaning.

The fix I am going for is to call the public surface directly. That means getFusedLocationProviderClient for the client, getSettingsClient(...).checkLocationSettings for the settings check, requestLocationUpdates with the looper, removeLocationUpdates on pause, and the lastLocation task. I could keep the structure and only wrap the internal calls in helpers. That would still leave the class coupled to method keys and the handler protocol, so I would rather let the client do its own registration bookkeeping.

The request needs the most care. The current code sets priority 100 and then copies by hand what an interval setter does. It zeroes c only if c still equals b/6, sets i to 5 only if i still equals b, and writes b = 5 last. The order matters because the checks read the old b. With the public builder, setPriority(100).setInterval(5L) should produce the same thing, because the setter probably moves the fastest interval (interval/6) and the maximum update age along with the interval. I will leave a short comment saying so and check it against the library, so the derived fields still match what the hand-written code produced.

Several behaviours have to survive. The settings failure path is unchanged: only an ApiException with status 6 that is also resolvable opens the dialog, and any other failure posts nothing. The listener still runs on MainExecutors, which now refers to the task executors' MAIN_THREAD. Connect still posts NoneState first and still starts the GPS monitor even when GPS is off. The looper null check through Preconditions2 stays in place, so looper!! is only reached after that check has passed. A null last location still posts nothing. Pause still unregisters on every call, even when nothing was registered, and ignores the result. That should be harmless with removeLocationUpdates, but I want to confirm it.

Other pieces have to line up with this. The class alias CameraController becomes androidx's LifecycleObserver. The failure listener and preconditions come from the library, and PermissionResultDispatcher becomes EasyPermissions. locationListener has to be a type that requestLocationUpdates and removeLocationUpdates accept, which still needs a look. connectionManager.isConnected is now read as a property. LocationPermissionHelper moves to LocationPermissionListener and LocationPermissionFactory, so its constructors need updating to match.

Tests should pin down the following. The built request has priority 100, interval 5, and fastest interval and maximum age matching the old values. A resolvable status-6 failure starts the resolution with our requestCode, and other exceptions post no event. Connect posts NoneState before anything else. A null last location posts nothing. Pause calls removeLocationUpdates with the same listener that was registered.